On the health center screen, tapping the primary nurse's avatar can crash the app. This happens after a "switch" event clears the officer data and before the next fetch completes. The tap should not crash. It should show a short notice that the user's information is incomplete.

Right now the click listener on nurseHeadPicLayout reads the healthOfficerBean field when the tap happens, not when the listener is set. A "switch" event clears that field. If the user taps before the next fetch fills it again, healthOfficerBean.getAccountId() is called on null and throws. The existing comment already describes this window. I'll update the comment so it says what happens now instead.

The simplest fix is a null check at the top of onClick. When the field is null, the listener shows the toast "该用户信息不全" through mContext.showToast and returns without starting PrimaryNurseActivity. When the field is set, the listener builds the intent and passes accountId as before. I could capture the bean in a local when I set the listener. But that could open the previous officer's page after a switch, so reading the live field and guarding it is better. Nothing else needs to change.

A test should clear healthOfficerBean, tap the layout, and check that the toast appears and no activity starts. It should also check that the normal case still opens PrimaryNurseActivity with the right accountId.